The reservation week page's day cell keeps its own copy of every dish field: id, name, picture, old and current price, sales volume, chosen count, stock, intro, brand and packing fee. These already exist on the reservation dish info bean. The two lists can drift apart, and code that has a day cell cannot hand it to anything that expects a reservation dish. A day cell should simply be a reservation dish that also carries its date fields. The date fields, the "non-empty pic means chosen" rule and the blank trailing placeholder cell should all behave as they do today.

Today ChooseDateBean declares the server date fields (dateId, day, month and the others, plus the int ok). It also declares eleven dish fields with their own getters and setters: dishId, dishName, pic, oldPrice and currentPrice as BigDecimal, salesVolume, chooseNum, stock, intro, brandId and feePacking. The class comment says these are filled when a dish is chosen for the day, and a non-empty pic marks the day as chosen. That is the same shape as ReservationDishInfoBean, so every change to the dish model has to be made in two places. Any code that moves a chosen dish into a day cell has to copy it field by field.

My plan is to make ChooseDateBean extend ReservationDishInfoBean and drop the duplicated fields, their accessors and the now-unused BigDecimal import. Only the date fields and ok stay local. I prefer inheritance over holding a dish bean as a member. Callers call getPic(), getDishName(), getChooseNum() and the rest directly on the day cell, and a member would change every one of those call sites, plus any JSON key paths if the server fills dish fields inline. Inheritance keeps the accessor names while removing the copy. This matches the sibling beans that now inherit from their takeout or mall counterparts instead of repeating fields. I will update the class comment to say the dish fields are those of ReservationDishInfoBean.

Before relying on this I still need to confirm that ReservationDishInfoBean declares every one of those eleven fields with the same names and types, especially BigDecimal for the prices and int for chooseNum and stock. A type mismatch would break setters called from the week page or from parsing. I should also check how the day list is deserialized. Reflection-based JSON parsers normally fill inherited private fields, but it is worth confirming. If the base class declares fields that the day cell never had, they will simply stay unset. The placeholder cell is still a bean with everything unset, so pic stays empty and the cell does not count as chosen.

A test should parse a week page answer and check that dateId, day, month and ok are still filled and that the dish fields start null or zero. It should then set the dish fields on a cell through the inherited setters and confirm that a non-empty pic is read back as chosen. It should also confirm that a default-constructed placeholder has an empty pic and a chooseNum of zero, and that a ChooseDateBean can be passed wherever a ReservationDishInfoBean is expected.